PlaceholderDiffCallback extends a superclass with an unclear name and overrides methods called d, e, a and b, so nobody can tell which size is old and which is new, or which comparison is which. It should read as a standard RecyclerView DiffUtil.Callback, with the same results, so the placeholder-swap logic can be checked and maintained.

Today the class extends androidx.recyclerview.widget.h_2.b_2. With placeholders true, d() returns 20 and e() returns the adapter's item count. With placeholders false the two swap. a and b both return false. The only way to know that d is the new list size, e the old one, a the contents check and b the identity check is to map them onto DiffUtil.Callback's contract. The doc comment only says which method returns what, not what the values mean. I'm extending DiffUtil.Callback directly and overriding getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. I'm keeping every body exactly as it is. Getting the mapping wrong would invert the old and new lists and break the swap between the 20 placeholder rows and the real items.

Both comparisons stay false, so every row is still treated as different. I'm not changing that here, since this is a readability fix and not a behavior change. I'll also reword the doc comment in terms of new and old size. The cart removal callback and the wine style sync probably need the same kind of cleanup. A test should pin down the comment's example: with 7 items, placeholders true gives new size 20 and old size 7, placeholders false gives new 7 and old 20, and both comparisons return false.